The 3D pie chart painter no longer builds against the chart classes it works with. Those classes now expose their slice geometry, label anchors, label settings, label text, data points, chart context and colour tinting under different names. The painter still calls the old ones, so the chart package fails to compile and pie charts cannot be rendered at all. The painter should call the current API and keep everything it does today: slice layout, label placement and fallback, leader lines, translation and scaling, and bounds computation.

The pie painter builds its slices with createSlice, which tints the colour and normalises the start angle with Java's sign-keeping modulo. It then moves and scales them, places data labels, and unions the arcs into a path for its bounds. Every one of these steps reaches into a PieSlice2, a Node2, the data source, a ChartSeries or ColorTint through accessor names that those types no longer offer. The frame rectangle is read through getFrame and moved with reposition. The label anchor comes from pointAt. The half-span used by the label nudging loops comes from getAngleSpan. The drawing element's label settings come from getLabelConfig, the chart context from dataSource.getShape, and each slice's point from getNode. The series text format comes from getTextFormat and the label text from getLabelText. The surrounding code already uses the newer names. BarValueResolver tests leader-line points against slice.getBounds(), SeriesUtil.prepare reads and writes point.getLabel(), and LabelData walks a series with getPoint(i). So the painter is simply out of step with the rest of the package.

The fix is to rename each call site so it matches the collaborators, and to change no logic. I could add the old names back to PieSlice2 and the others as thin aliases. That would keep two names for one thing, and other painters would keep drifting. The callers in this package already use the new names, so aligning this file is the smaller and clearer change. The mapping is mostly one to one. getFrame becomes getBounds, reposition becomes setGeometry and pointAt becomes computeLabelAnchor, with the same float-plus-out-array signature. getAngleSpan becomes getExtraAngle. dataSource.getShape becomes getChart, dataSource.getNode(index) becomes getPoint(index), and the slice's getNode becomes getChart. The label config comes from getStyleGroup, both on the drawing element and on the series element. ColorTint.apply with defaultTint becomes ColorTint.tint with brightenRatio.

Two of these renames are not obviously the same quantity, and I have to confirm them before I trust the change. The first is getExtraAngle in the four nudging loops. It bounds how far a label may slide forward or backward around the centre angle, in half-degree steps. If it is not the slice's full sweep, labels will search a different window. The second is brightenRatio against defaultTint. If the ratio differs, every slice colour shifts. I also need to check that element.getStyleGroup() returns the DataLabelConfig that SeriesUtil.measureLabel and drawLabel now take. I need to check as well that the slice's getChart() returns a Node2, since the loop calls getSeries and getLabelConfig on it.

The edge cases should carry over unchanged. Values beyond the data source's count still get a null node. Slices with an empty label or a hidden config are skipped. The leader line still checks the configured position of 9, so a label that fell back to position 4 draws no line. The bounds path still adds the top arc and the arc shifted down by the depth. Its x, y, width and height now come from getBounds instead of getFrame.

Other painters or helpers may still call the old names on these types, so I should search the package for getFrame, pointAt, getLabelText, reposition and ColorTint.apply. The project only builds cleanly once nothing refers to them.

A test should render a small pie with mixed label positions (1, 3, 4, 9 and the default) and leader lines on. It should check that label boxes fall where the anchor fractions 0.25, 0.47, 0.485 and 0.5 put them. It should check that translation shifts and scales each slice's bounds and depth. It should also check that the bounds path covers both faces. A case with fewer data points than values should confirm that the extra slices render without a node.